The comments above the tests in EventsFragmentTest open with short codes such as "E1, E5", "E2" and "E3, E4". These codes are probably not defined anywhere a reader of the tests can look them up. They make the comments harder to read and will go stale. Each comment should just say, in plain words, what behaviour its test covers.

Each test in EventsFragmentTest has a one-line comment that pairs a code with a plain description. The code in upcomingEventsOpenTheirDetail is "E1, E5", in completedEventsOrNone it is "E2", and in myBookedEventsOpenTheirPasses it is "E3, E4". The descriptions already say enough on their own: upcoming events open their detail on tap, completed events show on the second tab or a "none" message appears, and booked events on the third tab lead to their passes, with a used pass shown without its share icon. The codes add nothing for someone reading the file. They probably point to a list kept somewhere else, so they become a dangling reference once that list moves or is renumbered.

I keep each description word for word and remove only the leading codes and the colon after them. I leave the test bodies, names and fixtures exactly as they are. No assertions change, so the tests should pass as before. Other test files probably carry the same kind of codes, and I need to check them so the style stays consistent across the suite.